The first-run overview test only checks that the tutorial is marked as shown and that skipping leads to sign-in. It never checks that the slide's description text actually appears on screen. A layout could clip or push that text off the bottom and the test would still pass. The test should catch that.

Today the test starts AppOverviewActivity through the ScreenDriver and asserts that the "overview_tutorial" preference is set. It then taps id/intro_skip and follows the sign-in path. No assertion looks at the slide content. A broken layout, such as description text with zero height or text that runs past the window's bottom edge, would go unnoticed. I want the test to pin down two things: the text is visible, and it fits on the screen.

I'll look up id/description_text with driver.find right after start, before the skip tap. At that point the first slide is the one showing. I'll assert a positive height, and that the text's bottom in window coordinates (getLocationInWindow y plus height) is at most the root view's height. I'll compare against getRootView rather than the display size, because the root view is what Robolectric actually lays out. The test needs one new import, android.view.View. I'll also update the class comment to mention the slide text.